The Zhima credit verification activity still types its presenter against the old contract interface in the presenter.zhima.contract package. That package is being retired as the verify screens move to the new verify.view packages, and other activities are being moved off their old contracts at the same time. This screen needs to compile and behave the same against the new interface. It must still start verification when it opens and when the user retries from the state view, open the binding link, and re-query once the user returns from verifying.

The activity holds mPresenter as an IZhimaPresenter and drives it from three places. In onCreate it calls getZhimaScore directly, and the state view's retry listener makes the same call. bindZhimaxinyong builds an ACTION_VIEW intent from getVerifyUrl and checks queryIntentActivities for a handler before launching. onResume calls queryZhimaXinyong only when mIsVerifing is set, and clears the flag first. Once the old contract interface goes, none of this compiles, so the field type and those four call sites have to move together.

I am retyping the field to VerifyNoticeView from com.evrolio.android.verify.view and mapping each call onto its methods. showNotice goes at both start points, getNoticeText supplies the URI, and hideNotice is the resume re-query. The ZhimaPresenter import from presenter.verify.impl stays. I prefer retyping the field to the interface over the concrete ZhimaPresenter so the activity keeps depending on a contract, which matches how the other screens are being moved.

These method names do not obviously match what the old ones did. So I still need to confirm three things in whatever is assigned to mPresenter. It must actually fetch the score in showNotice. It must return a real verification URL from getNoticeText, because Uri.parse turns that value straight into intent data. And it must run the status query in hideNotice. I also need to check that the assignment of mPresenter compiles against the new type. A test should pin down four things: the retry click and onCreate trigger the same call, onResume calls it only while mIsVerifing is true and resets the flag, the intent carries the returned URL, and nothing launches when no activity resolves it.